Several test helpers that set up accounts or orders on the stub server repeat the same boilerplate. Each builds an anonymous callback, stores the result in an AtomicReference, and polls until it is set. In AccountLoginTest's register helper, the two calls are even nested inside each other. This makes the helpers hard to read and easy to get subtly wrong. The wanted outcome is that each server step in these helpers reads as one plain line, with unchanged behaviour.

Right now `register` in AccountLoginTest calls `sendSmsCode` with an `ItemCallbackAdapter<String>`. Inside that callback's `onSuccess` it calls `register` with a second adapter typed on `HUser`, and that adapter writes into an `AtomicReference<Object>`. Then `waitUntil` polls that reference. The same capture-and-wait shape shows up in `loginAs` and `wechatLoginAs` in the test base, in the settings test's re-login, and in the money-test `login` and `vipOrder`. The cause is simply that there is no shared way to turn a callback request into a blocking answer.

I want one generic helper in AppTestBase. It takes a request that accepts an `ItemCallbackAdapter<T>`, records what `onSuccess` receives, waits until that result is non-null, and returns it. It should live there rather than in each test class because every affected test already extends that base, directly or, for the money tests, probably through MoneyTestSupport.

With the helper, `register` becomes two sequential calls. The code from the first call feeds the second, and the user returned by the second is ignored. The change also drops the now-unused imports of `HUser`, `ItemCallbackAdapter` and `AtomicReference`.

Two edge cases need care. A request that only ever fails still never completes, just as it didn't before, so the helper should not hide a hang. A successful answer that is null would also never be seen as done.

The existing AccountLoginTest tests that use `register` should keep passing unchanged, and that is the check that behaviour is the same.